When a screen response's "ClientExpirationSeconds" holds text that isn't a whole number in int range, such as an empty string, reading the whole response fails. A bad value there should be ignored so the rest of the screen still loads.

Right now the "ClientExpirationSeconds" case in ThemeAdapter reads the value with JsonUtils.readStringOrEmpty and passes it straight to Integer.parseInt, then into screen.setPageCount. An empty string, a decimal like "12.5" or anything out of int range throws NumberFormatException. That exception escapes read and throws away every field parsed so far, even though only one field is bad.

I'll read the string into a local before the try. That way the reader always moves past the value, whether parsing works or not, and later fields are still read in order. Only parseInt and the setter go inside the try. On failure I leave the page count as it was instead of forcing 0, since 0 could look like a real value. This field being fed into setPageCount is unclear and probably deserves its own look.

Tests should cover these cases:
- An empty value and a non-numeric value leave the page count unchanged.
- Fields after the bad value are still populated.
- A valid integer still sets the page count.